The slider wiring helpers in the color picker activity are hard to read because their parameter names describe the wrong thing. In bindSlider, the row container id is called "tab" and the value label id is called "seekBarTabel". bindStepButtons calls its row ids "seekBars", and hideViews calls a layout id "hide" and a seek bar id "seekBars". The slider change listener also stores a misspelled "formater". Each name should say what the value actually is, so the next person changing slider behaviour does not mix up ids. Behaviour must not change.

Each bindSlider overload takes two ids. The first is the row container, which gets searched for colorPikrSlidrButtonSeekBar. The second is the TextView that shows the value. The comment above the longer overload explains this, but the names "tab" and "seekBarTabel" point the other way. The locals are no better: "seekBar1" is the only seek bar, and the SliderChannel is called "call" in one overload and "channel" in the other. In bindStepButtons, the varargs are LinearLayout row ids searched inside tabContainer, yet they are named "seekBars", and the loop variable is "seekBar" even though it holds a row id. In hideViews, the first id is a layout that must exist and the second is an optional view, probably a seek bar, that may be null. The names "hide" and "seekBars" tell the reader neither fact.

I want a rename only. In bindSlider I'll use rowId, labelId, formatter and channel, so both overloads read the same, and seekBar for the local. I'll rewrite the comment in the same terms. In bindStepButtons the varargs become rowIds with a loop variable rowId. The first parameter already leads to the tab container, so "tab" stays. In hideViews the parameters become layoutId and seekBarId. I'll leave slidrButtonContainer and the resource ids alone. Renaming resources would reach into layout XML and other call sites, which is a bigger change than this one needs.

Nothing changes at runtime. Positional ids still map the same way, the null check in hideViews stays, and the listener still gets the same four arguments in the same order. Parameter names are not part of the Java call signature, so callers need no edits. I still want to check that no caller depends on a particular overload in a way the rename could make confusing.

The same spelling problem sits in SliderChangeListener. Its field "formater" and constructor argument "formater1" should become "formatter", including the use inside onProgressChanged, so the name matches across the hand-off. The other fields stay as they are.

A test cannot observe a rename, so the existing behaviour is what to pin down. After binding, moving a slider should update the bound label through the formatter, write to the channel, and refresh the code preview. The plus and minus buttons in each row should act on that row's own seek bar. hideViews should hide the layout and not fail when the second id resolves to null.